The resource names used by the player and settings screens all carry leftover suffixes such as _h6, _h3 and _h1 (for example activity_player_movie_h6 and pb_movie_h6). These suffixes mean nothing and make the layouts, ids and strings awkward to find and reference. The resources should be renamed to plain, descriptive names across the app, and every screen should keep loading and wiring up exactly as it does now.

Today PlayerMovieActivity returns R.layout.activity_player_movie_h6 from getLayoutId and looks up its views by suffixed ids: pb_movie_h6, tv_movie_title_h6, player_view_movie_h6, iv_movie_resize_h6, iv_movie_capture_h6 and iv_movie_close_h6. The same pattern appears in PlayerEpisodesActivity (_h6), QRCodeActivity and SettingGeneralActivity (_h3), and in d_2, whose capture messages and choice dialog use suffixed strings, a suffixed layout and suffixed ids. The suffixes carry no meaning, so I am dropping them across the whole project in one pass. I am not aliasing the old names, because keeping both sets would only spread the confusion.

In this activity only the references change. The click listeners with codes 0 and 1, fitListener on the resize button, the ExoPlayer setup and the seek restore through database.getSeek stay as they are. The risk is in the resource files. The layout file activity_player_movie_h6 and every android:id inside it have to be renamed so that R.id.pb_movie and the other new ids resolve. Any layout include or other Java reference to the old names probably also needs a search. A name the code still references but no resource defines fails to compile, so a clean build catches that. A quick launch of the movie player should confirm that the title, progress bar and buttons still bind and respond.